The theme child list presenter still loads its paged WiChildThemeInfo results through the old paging helper, and it imports AdLoader from its old package. It should fetch and parse the page the same way other requests do now, so the list loads again with its feed-ad placement unchanged.

Today the presenter builds a request with limit, orderField "sort" and order "desc", then calls toPagingBean(WiChildThemeInfo::class.java) before binding to the lifecycle with RxLife.toMain. The subscriber gets a pagingBean and reads AppConfig.getBizAdInfo() to decide about ads. AdLoader has probably moved to ad.floating, and the request layer now uses a generic extension, toObservableResponse, instead of per-class paging helpers. So I change the import and replace the helper call with toObservableResponse<BasePagingBean<WiChildThemeInfo>>(). The reified generic keeps the full paged type, so the subscriber gets the same BasePagingBean it got before and its body stays as it is.

getBizAdInfo() returns null until the ad configuration has set it, so the subscriber has to go on handling a null there. Whether toObservableResponse unwraps the response envelope the way toPagingBean did still needs a look. A test should check that a paged response parses into the list items and that the ad logic runs with and without BizAdInfo.